The text-drawing calls in Scene pass the raw number 17 as the anchor, and the same bare anchor numbers show up across the canvas and sprite drawing code. A reader has to know the MIDP bit values to see that these mean horizontally centred, top-aligned text. The anchors should read as what they are, and what appears on screen must not change.

In Scene, the end-of-game message ("恭 喜 通 关" or "游 戏 结 束") and each main-menu row built from MENU_LABELS via MENU_ROWS are drawn at GameCanvas.centerX with anchor 17. In MIDP that value is HCENTER (1) plus TOP (16), so the text is centred on the x coordinate and hangs from the y coordinate. I'll write Graphics.HCENTER | Graphics.TOP instead. That is the same integer, so layout stays exactly as it is. I prefer the named flags over a local constant with a made-up name because everyone reading J2ME code already knows the standard flags.

The bottom-left MENU_LABELS[6] call uses anchor 0. MIDP defines 0 as TOP | LEFT, so it is not wrong, and I'll leave it as it is here. The same cleanup goes into the other drawing code that uses numeric anchors: the pause menu, the shop lines and the logo (3 is HCENTER | VCENTER) in the canvas, and the sprite blits (20 is TOP | LEFT) in the sprite drawing code. No automated test really fits this. A quick visual check that the menus and the end screen still centre the same way is enough.